On the video end card, the child card bindings all have opaque numbered names: nextVideoItem, nextVideoItem1, nextVideoItem2 and, on wide screens, nextVideoItem3. Nothing in a name says which content card it holds. The wide-screen layout also uses a different set from the default and landscape layouts, so a given suffix is hard to connect to an on-screen slot. Each card should instead carry a name that says which content card it is, and that name should be the same in every layout variant. Callers and maintainers can then refer to a card without looking up the numbering.

Right now the sw600dp end-card binding forwards four operations to three child bindings: invalidateAll, hasPendingBindings, setLifecycleOwner and the executePendingBindings calls that end executeBindings. Its children are nextVideoItem1 through nextVideoItem3. The default and landscape implementations forward the same operations to nextVideoItem through nextVideoItem2. hasPendingBindings returns true as soon as any child reports pending work, and the other three methods reach every child. The logic is fine. The problem is naming: the numbered suffixes say nothing about which card a field is. The comment above invalidateAll even has to explain that this variant differs from the other two.

I want to rename each child after the content card it holds, and keep the mapping the same across all three variants. nextVideoItem1 becomes contentCardThree and nextVideoItem2 becomes contentCardTwo everywhere. In the wide layout, nextVideoItem3 becomes contentCardZero. In the other two layouts, nextVideoItem becomes contentCardOne. That keeps the current difference intact: wide screens show a card the others lack and leave out contentCardOne. Each class keeps forwarding to the same three children, and the order of the calls stays the same.

The fields are probably declared in the shared LayoutVideoEndCardBinding base and come from view ids in the layout files. So those ids, the base class and any fragment or adapter that reaches into these fields probably all need the same renames. The default and landscape variants also move from mViewModel to viewModel in setViewModel. The sw600dp setViewModel still needs a look so it matches. The comment above invalidateAll still cites the old numbered names and should be reworded. A test should inflate each variant and check three things: each named child gets the lifecycle owner, invalidateAll reaches every child, and hasPendingBindings turns true when any single child has pending work.